Across many screens, helper methods named hideRightIcon do unrelated work such as filling album headers, setting titles, wiring tabs, returning the artist bean or building countdown subscribers. The misleading name makes the code hard to read and maintain. Each helper should carry a name that says what it actually does.

In AlbumDetailActivityTemp, the subscribe callback of getAlbumDetail stores albumData, shows tv_share and then calls hideRightIcon. That method does not hide any icon. It sets the title from albumData.getName() and loads the avatar with Picasso, and its doc comment says it fills the header and info panel from albumData. So showAlbumInfo is the honest name. The doc comment stays as it is, because it still describes the method correctly. The rule it states still holds: the method must only run after albumData is set, and the call site already meets that rule because the call comes right after the assignment.

The same misleading name appears in many other classes, not all meaning the same thing. AlbumDetailActivity does the identical job, so it gets the same new name to keep the two album screens alike. Public uses need matching caller updates: the ArtistHomeActivity getter used by ArtistHomeFragment and ArtistWorksFragment, and the countdown subscriber factories in RegisterActivity and TeacherJoin2Activity. This is a pure rename, so behaviour should not change. The main check is that everything still compiles, and probably a search for any leftover hideRightIcon callers.